When the multi-page move screen loads a document, each page entry is turned into a PageTemplate and a PageData through a single-letter parser method that takes a wrapper object. This is hard to read and unlike ordinary JSON parsing calls. Pages should be parsed through the parser's standard, named API, and the loading behaviour should stay the same.

Today the screen walks `imageSequence`, pulls each page's JSONObject out of `multipleImagesJson`, and parses it twice. It calls `JsonUtils.getParser().d(...)`, wrapping the target class in `new AsyncResult<PageTemplate>(PageTemplate.class)` or `new AsyncResult<PageData>(PageData.class)`. So `PageTemplate` and `PageData` are each built, in sequence order, into `jsonObjects` and `pageDataList`. The `d` name and the wrapper say nothing to a reader. The parser appears to be a Gson-style object, so the standard named call `fromJson(String, Class)` should parse to the same result without the wrapper. That keeps the behaviour and makes the intent plain.

I'm keeping the rest as it is: the surrounding `catch (Throwable e)` blocks stay, the casts stay, and the loops and the order of pages are unchanged. Other call sites using `d`, `e`, `h` and `i` on the JsonUtils accessors should move to `fromJson`/`toJson` together, including catch clauses that name the odd exception type. Gson's `JsonSyntaxException` probably fits there. A test should load a multi-page document and confirm that both lists have the same length and order as `imageSequence`, with fields matching the source JSON.